The screen runner can start exactly one activity, chosen with the run.activity and run.extras system properties. The code that turns a class name and an extras string like "name=text,n:i=5,f:b=true,t:l=7" into an explicit intent lives inline in that one entry point. We want a test that walks every activity the manifest declares and opens each one with the extras its real callers send. That test needs the same name-plus-extras parsing, so it must be reachable from other test code. A broken screen should then fail in the suite instead of being found by hand, one screen at a time.

Right now the runner reads run.activity, which defaults to com.activity.defense.MaSplashActivity, and loads the class with Class.forName to build an Intent against the application. It then splits run.extras on commas. Each pair splits on the first "=", and the key is split on ":" for an optional type suffix. Suffix i, l and b become Integer, Long and Boolean extras. No suffix, or anything else, becomes a String extra, and empty pairs are skipped. All of this is tied to system properties inside the run method, so nothing else can reuse it.

I'm pulling it out into a package-visible static intent(name, extras). It returns the Intent and throws ClassNotFoundException. The run method calls it with the same property values and defaults, so runner behaviour should not change. I'm choosing this over copying the parser into the new all-screens test. Copying would let the two extras formats drift apart, and screens.txt has to mean exactly what run.extras means. The helper gets the application from RuntimeEnvironment itself rather than taking it as a parameter, because both callers run under Robolectric. The edge cases stay as they are. A pair with no "=" makes kv[1] missing and throws. A value that won't parse as a number throws NumberFormatException. The new test catches Throwable per activity, so those show up as failures with the screen's name.

Other pieces have to change with this. Host.start should keep the controllers it builds, and a closeAll should pause, stop and destroy them. The app keeps singleton fragments across screens, so one screen left open could leak into the next. The existing tests should then start activities through Host and close them in @After. The test should pin down that every manifest activity listed in screens.txt reaches onResume with its extras, and that the failure list comes out empty.